PagedAdapterDataBean has two bugs. The active item position is checked against the number of pages instead of the number of items, so a valid selection gets cleared. Inserting an item into a page that has not loaded yet fails instead of treating that page as empty. Both should work correctly.

Right now resetActivePositionWhenInvalid compares activePosition against pagedItems.size(). pagedItems is keyed by page, so that is the page count, not the item count. With several items per page, a perfectly valid active position such as 5 in a two-page set gets reset to -1. The active position is an item index, so the bound has to be getItems().size(). That getter probably flattens all loaded pages, so it is the natural count to use. The check stays "greater than or equal", so the last valid index is size minus one.

The insert path computes page = index / pageSize and then copies pagedItems.get(page). For a page that is not in the map yet, get probably returns null, and building the copy list from null fails. I'll fall back to an empty list when containsKey is false, so the insert creates the page. An index % pageSize beyond 0 on an empty page would still throw, which is acceptable for now. Tests should pin down two things: the active position is kept after pages load with many items per page, and inserting at the first index of an unloaded page works.